In the study timeline, a whole-day absence on a Monday does not show the individual lessons it covers. The row should read lesson by lesson, for example "Môn Tiếng Anh (tiết 5)", and must never show a literal "null". For kindergarten schools, a late pick-up should show as "Đón muộn 20 phút". Parents need to see exactly what was missed and what happened.

The timeline test already loads the first page of the expandable list and scrolls to load another page. It then checks, for each school level, that the right fragment is shown (StatusWallFragment for KIMDONG.PGDDD, KindergartenStatusFragment for SAOMAI.PGDBD) and that the days list gets children. It never looks at the text inside a row. So a whole-day absence can render with a missing subject or period and print "null", and the kindergarten late pick-up text can be wrong, without the test noticing. The fix itself is in the code that builds each row's text for these job types. That part probably sits in the adapter or in the status formatting, and I still need to look at it. It should build one line per lesson from the subject and period, and a duration phrase for late pick-up.

For the test I want something that reads what the user actually sees. I'll add a small helper that walks every group and child of the ExpandableListAdapter, inflates each child with getChildView, and collects the text of a given TextView id. Checking the adapter's data objects directly would miss bugs in formatting. After the second page loads, I'll assert that the tvSubjectSection texts contain "Môn Tiếng Anh (tiết 5)" and that none contains "null". For the kindergarten fragment only, I'll assert that tvStatus includes "Đón muộn 20 phút".